The MQTT message service no longer compiles against its collaborators. The main lifecycle manager needs to reach into the service: it reads and replaces its coroutine scope when the scope has been cancelled, and it wires the service's message and connection listeners into the MQTT manager. The separate connection listener class needs to push connection state and reconnect requests. The service also still calls a handler with indexing syntax and clears a manager property that no longer exists. The service should build again and work with these classes, so the app can connect, reconnect after a shutdown, and dispatch messages.

Today MqttMessageService keeps everything private: mqttManager, the scope var, _connectionState, _reconnectRequest, messageListener and connectionListener. MainLifecycleManager now reads messageService.scope, assigns a new CoroutineScope to it when the current Job is inactive, and reads messageService.mqttManager, messageListener and connectionListener to wire up the manager. The new ConnectionListener writes service._connectionState.value and calls service._reconnectRequest.tryEmit. None of that compiles while those members are private. In disconnect, the service sets mqttManager.connectionListener to null, but MqttManager now exposes an observerHolder in place of its old listener property. In handleMessage, the handler is invoked as handler[json, businessMessage], which is unclear and should be a plain handle call.

I will widen visibility only as far as each caller needs. The two mutable flows become internal, not public, because only ConnectionListener in the same module writes them; the public read-only connectionState and reconnectRequest stay as they are. mqttManager, scope and the two listeners become public because the UI-side manager reads them, and scope needs a public setter so a cancelled scope can be replaced. I prefer this to adding a "recreate scope" method for now because the caller is already written against the property. In disconnect, clearing observerHolder.observerRef drops the weak observer link, matching how MainLifecycleManager installs it. scope.cancel() still runs after that, which is why recreation on the next start matters.

Tests should check three things. First, after disconnect, a later start replaces the cancelled scope and handleMessage still emits events. Second, ConnectionListener reporting false sets connectionState to false and emits a reconnect request. Third, a message without a "message" field reaches the handler with an empty string.